In MyStockQuoteHandlerCallback, the sorted copy of the stock rank list is held in a local with the unclear name arrayList2. That makes the sort branch harder to read. Give it a name that says what it holds, and keep the behaviour exactly the same.

Right now, when a sort order is set, the handler copies mystockfragment.mRankStockModelList into a fresh ArrayList called arrayList2. It sorts that copy with the comparator instance, inside a try that only prints a failure, and then assigns the copy to rankStockModels. In the other branch the fragment's list itself becomes current. The comment above it already explains why a copy is used. The only problem is the name arrayList2, which says nothing about its role. Other handlers and listeners in this area are getting the same kind of cleanup for names like e2, i2 and textView3.

I'm renaming the local to sortedModels in all four places it's used. I'm leaving the copy-then-sort approach alone and not sorting mRankStockModelList in place, because that would change which list keeps its own order. The exception handling stays as it is: a failed comparison still shows the copy. No test should need to change. Existing behaviour, the sorted order and the untouched source list, should still hold.